The reload input list and many other list screens each build on their own in-house item adapter classes. These classes live in several packages and have differing APIs (set, setItems, update). The list screens should all share one standard adapter with one way to hand over items. That makes the code consistent and lets the duplicated adapter code be retired.

Right now ReloadInputListLambda builds a fresh ItemAdapter<ItemViewHolder> on every listing result. It assigns it to fragment.itemAdapter and the itemList RecyclerView, then fills it with set(fragment.items). Other screens import ItemAdapter from adapter, app.adapter or groups, and fill it through set, setItems or update. I want every one of them on Groupie's GroupieAdapter, whose update() call replaces the contents. So here I swap the import, construct GroupieAdapter() and call update instead of set. The behaviour of creating a new adapter per result stays the same.

The fragment's itemAdapter field must become GroupieAdapter? for the assignment to compile. Its ItemViewModel probably needs to extend a Groupie Item so that update accepts fragment.items. I still need to check that. Because a new adapter is attached each time, the diffing in update has no stale rows to handle. A test should confirm the list shows every listing and that the default coin or current balance still gets selected.